Across the UI tests, finding a dialog or tip fragment means writing out `getSupportFragmentManager().findFragmentByTag(X.class.getName())` each time, usually with a cast. This is long, noisy and easy to get wrong. Tests should be able to ask an activity for a fragment by its class, concisely and with the right type, so the assertions stay readable.

Tests like this tip dismiss test look up fragments with the activity's support fragment manager, using the class name as the tag. When they need the concrete type, for example NotifyTipFragment, they cast the result by hand. The same pattern appears in the rooms, webinar, sign-in, unshare and SIP dialog tests. It only works because these fragments are shown with their class name as the tag, as WaitingTipFragment is here. I want one shared helper in the test base classes, a generic fragmentOf(activity, Class<T>) that returns T. Then each call site drops the repeated tag string, and any cast.

A typed lookup is better than a plain tag lookup because the casts go away entirely. It has to return null when nothing matches, since assertNull checks depend on that. The behaviour of the tests should stay the same. The main thing to confirm is that the existing null and non-null assertions still pass after the switch.